The home remote data source no longer matches the HomeDataSource contract. The interface declares getHomeShortcutsByType and a getHomeShortcuts returning menu items, but the implementation still uses an older method name and shortcut type. The data module needs to compile and satisfy the interface again.

HomeRemoteDataSourceImpl overrides requestHome(type, page), which HomeDataSource does not declare. The interface now declares getHomeShortcutsByType(type, maxShortcuts). The implementation's getHomeShortcuts also returns List<ShortcutResponse>, while the interface's continuation is typed for List<MenuItemResponse>. So neither override lines up, and the class fails to compile. Other data sources appear to be going through the same renaming, for example answerFeeling in the feeling source and getSettingsMenu in the settings source.

I'm changing the implementation to match the contract, not the other way round. I'll rename the first method to getHomeShortcutsByType, keeping its body as it is. The body still lowercases type.name with Locale.getDefault() and passes a null page straight through. I'll make getHomeShortcuts return List<MenuItemResponse> and add the import from the home.menu package. The second parameter can keep the name page, since Kotlin matches overrides by position. Callers of requestHome probably still need updating. I also need to check that generalService.getHomeShortcuts() already yields MenuItemResponse. A test should call both methods through the interface and check the HomeType path segment, a null page, and the list of menu items returned.